The play-queue dependency module does not produce working objects. Lane builders, click handlers, lane transformers, title formatting, result and item sinks and providers, the item mappers and the item use case are all registered by calling their own types with empty constructors, so nothing real gets injected. The ZenvoTor queue screen's view model is also given only one collaborator. Each of these abstractions should resolve to its concrete implementation with its dependencies supplied. The current sharing must stay as it is: factories still give fresh instances, and singles stay shared. Without this the queue screens cannot be built correctly.

The module now registers abstractions as if they were concrete classes. Entries such as `factory { LaneBuilder() }`, `factory { ClickEventHandler() }`, `factory { PlaybackTitles() }`, `factory { ItemMapper() }` and `single { ClickEventSource() }` build the declared type straight away with no arguments. Consumers ask for these types by name. If the types are interfaces, these entries cannot give them a real object. If they are stubs, the objects carry none of the state sources they need. `ZenvoTorQueueViewModel(get())` also resolves only one dependency. The combiner elsewhere calls `apply` on a `LaneBuilder` it holds under another local name. That suggests `LaneBuilder` is a functional-style contract and not something to instantiate directly.

The fix is to bind each contract to its implementation through Koin's typed declarations. Examples are `factory<LaneBuilder> { LaneListBuilder(...) }` and `single<ClickEventSource> { PlayQueueStateSource(get()) }`. Each implementation's constructor parameters are filled with `get()`. The typed form matters. An untyped `factory { LaneListBuilder(...) }` would register the implementation type, and anything injecting `LaneBuilder` would still fail to resolve. The same goes for `QueueReset` and `QueueTrackSourceImpl`. I import the real classes under those existing names so the later references in the module keep compiling without edits. I could rename every use site instead, but the aliases keep this change small. The new imports go into the same import block.

Scope has to be kept exactly. The comments spell out the rule: a factory gives each consumer its own instance, and a single is shared for the app's lifetime. So `ClickEventSource` stays a `single`, and everything that was a `factory` stays one. `PlaybackActionFlow`, `QueueActionFlow` and the adapter and wrapper singles keep their declarations. If a factory silently became a single, state would leak between consumers. The reverse would split state that is meant to be shared.

The `ActionHandler` and `ActionSource` bindings change places. `ActionHandler` now gets `DispatchSecondAction` and `ActionSource` gets `DispatchFirstAction`. Before that goes in, I need to confirm which contract each of those classes actually implements. The typed declaration will not compile if the class is not a subtype. If both classes implement both contracts, though, a wrong pairing would compile and misbehave silently. The view model's constructor also needs a look to confirm it takes exactly seven collaborators, and that Koin can resolve each type without ambiguity.

Every `get()` assumes a matching definition exists somewhere in the graph. Several implementations take two to six arguments, and some of those parameter types are probably bound in other modules. Any missing definition only shows up at injection time, so the whole graph needs checking. The other changed files, such as the combiner now calling `apply`, have to match the contracts these bindings expect.

A test should load the module and run Koin's module verification, so that every declaration, and the view models in particular, resolves without a missing-definition error. It should then check the scopes. Two lookups of `ClickEventSource` should return the same instance, and two lookups of a factory type such as `LaneBuilder` should return different ones. Finally it should pin down that each contract resolves to the intended implementation, with `ActionHandler` and `ActionSource` checked explicitly given the swap.